The runtime type used for any address range in memory is called FontData. Yet the scanline decoder, graphics engine and text renderer pass it around for polygon workspaces, images and graphics contexts as well. The name misleads readers into thinking these are font-only. The type should carry a neutral name that matches how it is used.

In this file, decodeBlock and createWorkspace take a FontData. They only use it as a memory area. createWorkspace reads fd.getStart() to lay out the polygon workspace, and decodeBlock passes fd along with the word count it halves into a point count. Nothing here is about fonts. The same holds in GraphicsEngine, where getSMicroUIImage and getSMicroUIGraphicsContext wrap foffset.getStart(). The type is really a generic memory range, and it was named after one caller. I'm renaming it throughout to MemoryRange rather than adding a second type beside FontData, because two interchangeable types would split the API and need conversions at every boundary.

The rename changes no behaviour. Only the import and the parameter types differ, and the bodies stay the same. I still have to update every user: the TextRenderer interface, GlyphRenderer (including its null cast in drawGlyph), GraphicsEngine, and any external loaders. Then I'll check that nothing still imports the old name. A full compile is the real test here. Existing decoding and text-measurement tests should pass unchanged.